The backup code is hard to read because of sloppy naming. The zip helper in BackupActivity is called compressFile2 even though no other compress function sits beside it, and its parameter is misspelled "srouce". RestoreActivity uses an odd capitalized local, DictContext. These names should be cleaned up so the backup and restore code reads clearly, and backup and restore should behave exactly as before.

Right now compressFile2 takes a File called srouce, a target folder string and a zip name. It deletes any existing zip at that location, opens a ZipOutputStream and streams the source through a 2048-byte buffer. It uses the source's absolute path as the entry name. The backup method calls it to produce drarevan.zip under the database backup directory. The "2" suffix suggests a sibling version exists, which misleads readers, and the misspelled parameter shows up in several places in the body. I'll rename the method to compressFile and the parameter to source, and update the single call site I know of. I still need to check the project for any other callers of compressFile2 before relying on that. The log message text still contains "srouce". I'm leaving that string alone here because this pass is about identifiers. Fixing it later is harmless.

In RestoreActivity, DictContext reads like a type name. I'll rename it to the conventional local context and pass that to DictionaryDatabaseHelper as before. Nothing about the zip format, paths or entry names changes, so the restore side that reads drarevan.zip should still match. A test worth having runs a backup, then a restore, and checks that the database contents match. It should also check that the produced archive holds one entry named after the source file's absolute path.